In the manual device selection flow, dismissing the pairing card or the app install card still moves the flow forward. It goes on to the install card or the device card as though that step had succeeded. Instead, a failed pairing or install should let the selected device go so the user can pick again.

Today onChildFinished in DeviceSelectionCardManager looks only at the type of the child that finished. A PairingCardManager leads to AppInstallCardManager, and anything else clears shouldPopCardOnHide and moves toward the device card. It never checks whether the child actually succeeded. So when the user dismisses the pairing or install card, the flow carries on and the device stays selected even though it is not paired or lacks the app.

I'll check childStateManager.isStateFinished() before the type branches. When it is false, I deselect the current device through CurrentDeviceModelFactory, guarding against a null selection, and start no further child. That leaves the selection card for another pick. AutomaticDeviceSelectionManager needs the same check, except it ends the workflow through PostDeviceSelectionManager because it has no selection card to fall back on. Tests should dismiss the pairing card and the install card and assert that no device is selected and that the device card never shows.